Tapping OK on the signature pad opens the approval step, but that screen does nothing. No approval request reaches the card server, and the customer never sees a result. The payment-entry tests hide this. They stop as soon as the approval screen appears and read values out of the message manager's internal state. Signing should send the approval request and land on the result screen. The tests should check the request the approval server actually receives, including the card block, amounts and signature block, so they prove what goes over the wire.

Right now `CommManager.onCreate` does nothing after `super.onCreate`. The payment-entry tests wait at most 3000 ms for `CommManager` to appear and then inspect `SmartCcmsMain.msgManager`. They read tags 3, 4, 5, 11, 12 and 823 through `getData`, and they use `ReflectionHelpers` to pull the static `SignData1` and `SignLen1` off `MsgManager`. That pins what the app meant to send, not what it sent. It also couples the test to private static fields, which is brittle once a real flow runs and clears them. `MsgManager`'s reset now zeroes `SignLen1` as well, so reading it after the flow has moved on would probably be misleading.

`CommManager` is becoming a real progress screen. A background thread builds the 20-character header into tag 1, makes the TLV message and writes the reversal logs. It then waits for or opens the link, sends the request, reads the reply, and finally starts `DisplayResult`. With that in place, the test should follow the flow to `DisplayResult` and assert on what the stub approval server recorded in `Servers.approval.lastRequest`, a map from tag to raw bytes. I could keep checking `MsgManager` by reflection, but it would still say nothing about the wire. The stub's view is what the real server would see.

The wait grows to 10000 ms. The approval thread may poll for the connection up to 50 times at 100 ms before connecting itself, and then does a round trip. A few details need care when reading from the request map:

- Tag 3 on the wire is ASCII hex, so I decode the bytes as US_ASCII before `CommonUtil.dbHexToByteArray`. The expected "@134…\u001C3012" block stays the same.
- Tag 4 was an empty string in `MsgManager`. The test now asserts the tag is absent, which implies empty tags are left out of the request. That is worth confirming in `makeTlvData`.
- Tag 823, the auth date, probably does not travel in the request, so that one assertion still reads `msgManager.getData(823)`.
- The signature block is tag 18. Its length replaces `SignLen1` and must be 57 + 1024. The header slices, the 0x10/0x24 bytes and the ink count over bytes 57 to the end are checked on those bytes.

Every `new String` call on request bytes gets an explicit US_ASCII charset so the comparisons do not depend on the platform default.

Imports change to match. `CommManager` and `ReflectionHelpers` are no longer needed, and `Map`, `StandardCharsets`, `stubs.Servers` and `assertFalse` come in. The other test, which only waited for `CommManager` after signing, now waits for `DisplayResult` as well. It also checks that the signature block starts with "\u001DGP12345678", so the encryption key it set earlier is the one embedded in what is sent, not just the one `InputSign` reports. A separate approval test covers the result screen, the saved log row and the serial increment.

These tests should pin the exact bytes the server receives for the card, amounts, tax, installment flag and signature. They should also confirm that the flow reaches the result screen within the allowed time, rather than stopping at an intermediate activity.